The camera-permission array in the QR code scanning activity has the pinyin name permissionsXiangJICunChu, roughly "camera and storage". It holds only the camera permission, so the name misleads anyone reading or extending the permission checks. It should get a clear English name that says it is the camera permission set. Behaviour should not change.

The activity keeps a single private String array holding Manifest.permission.CAMERA. It uses that array in two places. In initUI it goes to EasyPermissions.hasPermissions, to decide whether noCameraPermissionLinear becomes visible. In the dialog's onShow callback it goes to EasyPermissions.requestPermissions with request code 0x3f2. The current name is pinyin and mentions storage ("CunChu"), but nothing storage-related is in the array. Someone could assume storage is being checked or requested here. I am renaming it to cameraPermissions, which matches its contents and the trailing comment.

The field is private, so both uses should be inside this class. I still want a quick search of the project to confirm nothing else touches the field, for example through reflection. The contents, the request code and the rationale string all stay the same, so runtime behaviour is identical. This goes with a similar cleanup elsewhere, where a vague boolean parameter is renamed to isShort. No new test is needed. Compiling and checking that the no-permission banner and the permission request still appear is enough.